Starting a new game does not clear the flag that records whether the info has already been shown, so its state from an earlier game carries over. Leaving from the main menu clears that flag instead of stopping the game. A new game should start with the info not yet shown, and quitting should actually end the game.

The new-game reset in TaskPrompt puts the per-game GameData fields back to their start values. It resets counter, score, vibrate, rank and the first unlockTable entry, but it leaves infoShown alone. At present the only reset of infoShown is in MainMenuScreen's two exit paths, which run right after GameScreen.setScreen(null). That ties the flag to quitting rather than to starting a game. So a second game in the same session probably begins with infoShown still set from the first game.

I will clear infoShown in the same block as the other per-game fields, so it cannot be missed again. In MainMenuScreen, those exit paths will set GameState.running = false instead. While I am in TaskPrompt, I will also fix a comment that refers to eventFlags[0]; the code it describes uses GameState.extraBytes[0]. A test should check that infoShown is false after the new-game reset, even if it was true before.